The street-parsing runnable in EditReportsActivity stores each entry's attribute object in a variable named `object2`. The name says nothing about the data it holds, which makes the loop harder to read and review. It should read clearly, match the other parsing loops in the activity, and keep its behaviour.

The runnable walks `arrayUlice`, the array handed to it rather than the activity field. For each element it pulls out the "attributes" object. From that object it reads the street's registry number with `getLong` and the Latin name with `getString`, then appends them in step to `ulicaList` and `uliceID`. The only problem is the name `object2`. It hides what the object holds, while the keys read from it make plain that it is the attributes map. I am renaming it to `attributes`. The sibling street, settlement and municipality loops get the same name so the whole activity reads consistently.

Only a rename makes sense here. Changing how the parsing works would reach past the readability goal. The casts and key strings stay exactly as they are, and so do the progress update and the try block. The order of appends into the two lists also stays, so positions still match. The test should pin that the same name and ID lists come out for a given array.